The lane adapter delegates expose their card adapter, item selector and binding hook through Java-style getter overrides. In the cross-sell lane this collides with its own adapter property and needs a renamed-getter workaround. I want these exposed as plain Kotlin properties that each lane declares directly, with no behaviour change.

Each lane delegate currently overrides getAdapter(), getBindingItems() and getBindingDelegate(). ProductVariantLaneAdapterDelegate returns similarLaneAdapter, ProductVariantLaneItemsSelector and a binding lambda. CrossSellLaneAdapterDelegate already has a lazy adapter property, but it must carry @get:JvmName("getLaneAdapter") and a separate getAdapter() forwarding to it, because the base type declares getAdapter() as a function. I'll turn the base members into abstract properties, adapter, bindingItems and bindingDelegate, so every lane overrides them directly. That removes the workaround rather than renaming around it again.

Here adapter becomes a custom getter returning similarLaneAdapter, so callers still get the same instance. The other two become stored values set once at construction, which probably matters only if the binding lambda captures state that changes later. In the cross-sell lane the override must stay by lazy, so the analytics parameter is still written before the card delegate is created. The bundle lane and any other subclasses need the same edit. Tests should build holders through onCreateViewHolder and onBindViewHolder, then check that a tap on a card hands on its product and a position past the cards does nothing.